Two tests in the sign flow suite are unreliable and out of date. The sign-out test sometimes clicks sign-out before the activity's detail has loaded, because the button can be enabled early. The sign-activity-list test opens the list before the app has located the city, so the list's area may not be set yet. It also still expects two card activities, while the city now has three, including 上城区敬老院探访. The tests should wait for the real ready state, expect all three activities, and check the third one by name.

At sign-out, the test builds SignActivity and waits only until the signout button is enabled, then clicks it. The button can be enabled before the activity's detail has arrived. So the click can land on a screen that is not fully set up, and the later "本次服务时长：2.5 小时" dialog may never show, or show wrong hours. The qiangzhi view only appears once the detail is in. I will have the wait require both that qiangzhi is VISIBLE and that signout is enabled, inside the same AppRun.until with the same 30000 limit. That ties the click to the full sign-out state, not just to the button.

In signActivityListFromItsPushOpensAnActivity, the test calls start(), which builds MainActivity with setup() and returns only the activity. The push then opens SignActivityListActivity right away. The list's area comes from the located city's province, city and county. If App.me.relative_city is still null at that point, the list probably has no area to filter on, or the wrong one. From the test's own comment, that lookup seems to happen when the app comes back to the foreground once the city is known. I have not checked this against the app's code. So the test needs a way to pause and resume MainActivity until relative_city is set.

A bare wait on App.me.relative_city would not work, because nothing would trigger the lookup. For the pause and resume I need the ActivityController, not the MainActivity that start() returns. I will split start() into a new startRun() that does the same launch steps (consent dialog, guide pages, last guide page) but returns the controller from setup(). start() becomes startRun().get(), so its other callers keep the same behaviour.

The list test will call startRun() and loop in AppRun.until. On each check, if relative_city is null it calls run.pause().resume(), and it stops once the value is non-null, within 30000 ms. The null check comes before the cycle, so once the city is set there are no extra pause and resume calls. If the location never resolves, the wait times out with a clear failure instead of a confusing assertion on the list.

The data has changed: the city now has three card activities. The wait for the adapter count moves from 2 to 3, and the comment changes to say three, with Beijing's still left out. The first two items stay as they are: "文三路社区垃圾分类督导" at index 0 and "西湖景区文明引导" at index 1. A new check confirms "上城区敬老院探访" at index 2. I am relying on the adapter's order being stable.

The rest of the list test, clicking item 0 and opening SignActivityDetailActivity, is unchanged. Moving the count to 3 pins down that the third activity is listed. Checking each index pins down the order. The new relative_city wait pins down that the list is built for the located city's area. The stronger sign-out wait should take away the timing flake without changing what the test asserts. The @Config qualifiers stay as they are. I only need to add the ActivityController import.